Throughout the activities, the logout flow is hard to follow because of how it is named. The hook that builds and sends the LOGOUT request is called onInit, which reads like a lifecycle or setup method. The reply callback is called logSoapResult even though it dispatches responses rather than logging them. The logout request travels under CANCEL_TAG. These names should describe logout and result handling. That way a reader of the menu handler (option 3) or the reply routing can see at once what happens, and logout is not confused with cancel operations.

Today each activity overrides a protected onInit that picks credentials based on bFEDirectMode, builds the LOGOUT XML by hand, shows the loading view, and calls startSoapRequest with RequestCodes.CANCEL_TAG. Menu option 3 calls onInit. Replies come back through logSoapResult, which calls super and then branches on the tag, treating CANCEL_TAG as the logout reply. In this class clearSoapTask also checks CANCEL_TAG and shows an "XML Canceled" toast. None of these names says "logout" or "handle result". The risk is real: Favority_List has its own cancel flow (handleCancelResponse) that sits right beside the CANCEL_TAG logout branch.

I intend to rename rather than add new methods alongside the old ones. Wrappers would leave two names for the same hook, and with @Override in every subclass, any override I miss would quietly stop being called. So the base-class declarations in BaseActivity and WebPageActivity, and the constant in RequestCodes, all need to move together: onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. Every subclass has to follow. That includes the comments that mention the old names, and the clearSoapTask check here, so the cancel toast still matches the tag the logout request is sent under. I should also search for any other CANCEL_TAG users that are not about logout before retiring the name. If the base class invokes onInit from a real init path, that call needs a look too.

Behaviour should not change. A test should check that menu option 3 sends the logout XML under the tag that onSoapResult routes to the logout handler. It should also check that null or empty replies still produce the no-response handling, and that clearing the logout task still shows the toast.